Turning a server error code or exception message into user-facing toast text is done inconsistently. Some observers call one lookup method, others a differently named one, and the helper is imported from two package paths. Every screen should go through one shared lookup so that a failed report submission shows the same kind of message as everywhere else.

SubmitObserver imports ErrorMessages from com.melravex.nazhe.utils and calls translate() in two places. The first is onError, with the exception message. The second is onNext, with the response's error code when the submission fails. Other observers, such as QRCodeScanObserver and LoginObserver, call getErrorMessage() on the same singleton. Newer observers expect the class in com.melravex.nazhe.util with a getMessage() method. Every caller of the old names or the old package has to move to the shared one, or it probably won't compile once the consolidation lands.

The fix here is small. I point the import at com.melravex.nazhe.util.ErrorMessages and switch both calls to getMessage(). Behaviour stays the same otherwise. onError still hides the mask before toasting. A successful response still schedules FinishRunnable 1000 ms after the toast. I could keep translate() as an alias, but that keeps three names for one lookup, so I'm dropping it.

A test should check that an error code from the server produces the same text through getMessage() that translate() used to give. It should also cover an exception message that isn't a known code, which probably needs a look inside ErrorMessages.